The conversation image preview's view model no longer fits the types around it. The preview request now holds an immutable list of items. The preview state it emits is the one in the image preview's own ui package, and that state's ready page carries an explicit load state. As a result the view model can't be built or tested. I want it brought back in line so a chat image can be opened from a bare fsid, resolved, and shared once it has loaded. It should also be testable end to end against the dev server.

Right now the view model builds a single-item request from args.fsid with a plain listOf, but ImagePreviewRequest's items are now typed as ImmutableList<ImagePreviewItem>. That path has to use persistentListOf instead. The state type it publishes should be the PreviewState from the conversationimagepreview ui package. The body already says ImagePreviewState everywhere, so the least disruptive step is to import that PreviewState under the ImagePreviewState alias rather than renaming every reference.

When a page's fsid resolves, the view model constructs ImagePreviewState.Ready with only the fsid and the resolved result. That constructor probably no longer defaults the load state, so I pass ImagePreviewLoadState.Loading explicitly. A freshly resolved page hasn't shown its image yet, so Loading is the honest starting point. The two transitions also need care. One applies a reported load state and the other resets a disposed, previously successful page to Loading, and both call copy with a named loadState. I'm not sure named arguments still resolve against this Ready's copy. Passing fsid, result and loadState positionally works whatever the parameter names are, and it keeps fsid and result unchanged. I have to keep the guards exactly as they are. A report of Loading is never applied, and a page already in Error keeps its error. Only a Success page goes back to Loading on dispose, which is what blocks sharing until the page is shown again.

A Robolectric test should cover the whole path. It starts the dev server, puts a PNG at a percent-encoded path, and builds the view model from ImagePreviewFileMetaRepository over DefaultImagePreviewFileMetaApi plus the real DownloadManager and an ImagePreviewRequestStore. It then opens the fsid, pumps the main looper until the page is Ready, and reports Success. Finally it checks that sharing downloads the same bytes.